Adding a subfolder or a document to a DocFolderVo leaves the child without a parent link, because the link comes from the folder's folderIndent field, which is often unset. Children should be tied to the folder's own id, so the hierarchy is actually recorded.

Right now addFolder sets the child's father id from this.folderIndent, and addDocument sets the document's folder id from the same field. The old comments admit it: as long as folderIndent is null, the child folder has no father and the document has no folder. folderIndent looks like an indentation or display value, not an identity, so using it as a foreign key is wrong even when it is set. What links a child to its parent is the parent's own id, which getFolderId() returns.

I'll switch both methods to getFolderId() and drop the misleading comments. Where getFolderId() is defined and how it's filled still needs a check, probably in AbstractDocFolderVo. If the parent has not been saved yet, its id may still be null, and the child then gets a null link. That is expected for a new folder and not something to hide here. Tests should build a folder with a known id and no folderIndent, call addFolder and addDocument, and check that the child folder's folderIdFather and the document's folderId match that id.